Dialog callbacks across the app import DialogManager and Callback from several scattered packages. The purchase-notes hint dialog on the NFT list screen is also still held under a generic web-popup name. Callbacks should use one shared dialog interface, and the field should be named for what it holds, so title refreshing keeps working.

HintTitleUpdater implements DialogManager from core.widget.dialog.base.listener and overrides refreshTexts. When the activity's webPopupDialog is not null, it sets the dialog's titleText to R.string.dialog_nft_detail_for_sell_hint4_title. ClearHintRef nulls that same field on dismiss. The shared DialogManager in framework.dialog.support has default methods that chain onViewCreated to onShow, onShow to update, and update to refreshTexts. So if BaseDialog calls onViewCreated, as the interface's own comment says, overriding refreshTexts alone still gets called. That lets me change only the import and keep the override.

The activity field is being renamed to purchaseNotesDialog, so every reader has to follow. That means this updater, ClearHintRef, and probably whatever creates the dialog in NFTListActivity. Both null checks stay, since titleText may not be bound yet and the field is cleared on dismiss. A test should check that the title is set once the dialog's views are bound, and that nothing happens after dismiss.